The AI music player screen cannot rename or delete the song that is playing. The player menu needs both. After a delete, the player should close and tell the history list to reload.

The player's view model also depends on callback helpers from unrelated feature modules, such as story, drawing and generic UI listeners, and picks behaviour by opaque numeric codes. The music library should handle its own results. A failed detail load should still reach the screen, and a failed feedback request should show a short error message. This makes the player easier to maintain and stops it from breaking when those other modules change.

Right now every callback in this view model hands off to a runnable class from some other package, and behaviour is chosen by a number. A detail failure posts `intro.DispatchRunnable(11, this)` and a detail success posts `DispatchRunnable(this, 22, httpResult)`. The feedback paths use `ViewActionRunnable(14)`, `ActionRunnable(25)`, `DrawingCallbackRunnable(i2, this, 5)` and `UiActionRunnable(22)`. The request parameters go through `FragmentHelper.buildParams` and `attachType`. None of this says what it does. It also ties the music library to deepstorypostai, drawing and app.listeners classes. In `loadMusicDetail` the built form body is thrown away anyway, because the request is a GET and the parameters travel in the query string.

I will replace each dispatch with a main-thread lambda that states its intent. A detail failure sets an empty `HttpResult` on `detailLiveData`, and a detail success sets the parsed result. In feedback, a network failure, a code of 0 or a parse exception each show the toast "操作失败，请稍后重试". Any other code sets `musicIdLiveData` to `i2`, which matches the existing comment. Parameters are built directly with okhttp's `FormBody.Builder`, and `type` is added as the string of `i3`. A small `toast` helper uses `AppBootstrap.getCurrentActivity()`. That could be null when no activity is current, so it is worth a check.

For the new menu actions I reuse `AiMusicPresenter.params()`, which probably already carries appCode and acsparam, instead of rebuilding those fields by hand. Rename posts `id` and `title` to modify_title. It delegates to a `MusicRenameCallback` that stores and shows the new name, so that class has to exist with a constructor taking the view model, the activity and the name. Delete posts `ids` to the del endpoint and accepts only a code of exactly 1. A malformed body counts as failure and shows "删除失败，请稍后重试", as a network failure does. On success it removes the local row through `MusicProgressManage.findMusicById` and the DAO on the callback thread. Then it posts to the main thread, sets RESULT_OK with closeType "0", and finishes the activity so the history reloads. If there is no local row, nothing is deleted but the player still closes.

I also want a `progress` field that is the same LiveData object as `currentMusicIdLiveData`, not a copy. A second LiveData would need keeping in sync, while an alias cannot drift.

Edge cases to watch:
- The delete callback holds the activity. If the user has already left the screen, calling setResult and finish is probably harmless, but I want to look at it.
- An empty `HttpResult` on detail failure should hit the activity's code-0 branch, which stops progress updates and closes the page. That depends on the default code being 0, which I need to confirm.

Other files move along with this. The play activity has to observe `detailLiveData` and switch to `AiMusicTaskViewModel.resultLiveData`. Any other users of the runnable classes and `FragmentHelper` helpers need a look before those dependencies go away.

Tests should pin down the following:
- The detail URL for id 42 ends with "&id=42".
- The feedback body includes `type`.
- Feedback with code 0 shows the toast and leaves `musicIdLiveData` unchanged; a non-zero code sets it to `i2`.
- Delete with code 1 removes the stored row and finishes with closeType "0".
- Delete with any other code, or with malformed JSON, deletes nothing and shows the error toast.
- `progress` is the identical object to `currentMusicIdLiveData`.